The invitation income page cannot load the inviter's earnings list. The page's request for earnings goes through the shared remote API facade, and that facade has no entry for the earnings-details call. Without it the page's list stays empty and paging cannot work. The facade should expose this call the same way it exposes the other invite requests.

RemoteApi already fronts every invite request with the same pattern. It creates inviteUserService as an InviteApi on first use, then forwards the check code, user id, count, current ranking, callback and lifecycle transformer. The monthly earnings rank list call works this way. ShareApi.getEarnings calls dataSource.getInviteUserEarningsDetailsList with a count of 20 and the caller's curRanking, so the facade needs a matching method with that name and parameter order. I'll mirror the rank-list method exactly, lazy init included, and keep it next to it, rather than letting the share code reach InviteApi directly. That keeps every network entry point in one place.

InviteApi probably still needs a look, to confirm it has the method with this signature. A test should check that the facade forwards count and curRanking unchanged, since the presenter's paging passes its offset as curRanking. It should also check that the returned subscriber is the one InviteApi gives back.